Group chat has no test coverage for two media situations that one-on-one chat is getting covered for. The first is tapping a shared location in a room on a device with no map app, which should show the "no activity found to open map location" message and not fail. The second is an incoming picture without a thumbnail while automatic image download is on. That picture should be saved exactly once, however many times its row is drawn. If its file is later deleted, reopening the room should still list the message with no image bound. Regressions in either would go unnoticed today.

Today the group chat tests cover joining invited rooms and sending text, and they check stored bodies with small helpers such as `storedBodies`, `listShows` and `nextMessageWithBody`. Nothing checks media rows in a room. The one-on-one chat tests are being extended to cover a picture arriving without a thumbnail, a tap with no viewer app, and a file that cannot be saved. The room screen has its own adapter paths, so I want the same guarantees pinned for `MUC_Chat`.

For the location case I set a GPS last-known fix on the shadow `LocationManager` and pick the location menu item. I build the `location_share` activity from the intent it starts, click its first place, and feed its result back to the chat. Once the outgoing row of media type "4" appears, I turn on `checkActivities(true)` on the application shadow. Starting an activity with no resolver then fails the way it would on a device without a map app. Clicking `map_image` should then leave an alert dialog whose message is `no_activity_found_to_open_map_location`.

The picture case needs more care. I first go through the settings screen into `Chat_Settings` and assert that `media_auto_download_images` is checked. The test depends on that default, so stating it makes a failure easier to read. I then send a camera picture so the peer receives a message with a "path" property. The member echoes that message back to the room with only the media and mime types and the path, and no thumbnail.

The real point is that drawing the row repeatedly must not start repeated downloads. If I used the usual `waitFor`, the looper would probably idle and let the first download finish before the second `getView`, which hides the bug. So I run the main looper one task at a time until the incoming row exists. Then I call `getView` three times before anything else is queued. After that I wait for the row's cursor column 12 to be non-null, which is probably the stored file name. I pause a few more seconds so any duplicate download has time to land. Finally I compare the image directory listing before and after, and expect exactly one new file.

Finding rows needs a small helper. It looks for the first cursor row whose column 2 is the direction (0 sent, 1 received) and whose column 10 is the media type, and returns -1 when there is none. It also has to cope with a null adapter while the list is still loading. Those column indices are assumptions about the adapter's cursor that I should confirm against the query. I also need imports for `Location`, `CheckBoxPreference`, `AppConfig`, `RuntimeEnvironment`, `Callable` and `FileOutputStream`.

Last, I delete the single downloaded file and reopen the room through `openFromChatList`. The received image row must still be listed. Its `image` view's tag must be null, so a missing file leaves no stale image bound and causes no error. The sibling one-on-one test asserts the same thing, which keeps both screens to one rule.